In preview mode, a timer flips the Switzerland diorama's night mode every few seconds. Meanwhile, the render thread advances live elements and binds the night texture. These can interleave, producing glitchy frames or inconsistent night state. Night-mode toggling should never be observed halfway through by rendering.

Right now the preview timer's run() calls refreshNightMode(isPreview, true) directly on the timer thread. The comment there says each tick flips the preview flag rather than reading the clock. updateLiveElements and additionalBackgroundRender run on the render side and read the same night-related state: the aod/night fraction driving the lights and bgTextureNight bound to unit 1. Nothing orders these threads, so a flip can land mid-frame. I'll make updateLiveElements and additionalBackgroundRender synchronized methods and wrap the timer's refreshNightMode call in synchronized (SwitzerlandEngine.this). All three then use the engine instance as the monitor.

I'm locking on the engine itself instead of adding a private lock object. That's because the other task that refreshes lighting from a timer will also synchronize on its owner, and sharing the instance monitor keeps these paths consistent. The risk is that refreshNightMode, or something it calls, may wait on the render thread while holding the lock, which would deadlock. I still need to check that. The non-preview branch after the else also deserves a look for any unguarded refresh. A test should toggle night mode from a timer thread while rendering repeatedly and check that each frame sees one consistent state.